The account tab's grid editor can leave a save pending, but nothing lets the user start that pending save again. The router's retry-save action should send the pending grid layout once, and calling it a second time should do nothing. Kind 13 of the tree does not compile today.

GridEditor already has the action behind kind 14, consumeNotice, and an exit-editing path that publishes a copied state. Nothing reads state().pendingSave back out to send it. GridBlocks has a save(next) that does the real work, but it is private. It returns early when version is null, publishes the state unchanged when next equals pending, and otherwise marks the list pending and sends it. My plan is to reuse that method by making it callable from GridEditor, so the epoch and pending handling stay in one place. I don't want to copy them.

Retrying has to happen once. So I take pendingSave, publish a state with it cleared, and only then hand the items to blockEditor.save. A repeat call then finds null and returns. I narrow the items with filterIsInstance to GridItemLayout, which probably means pendingSave is not typed as that list. ActionFunction0 also needs a case 13 that calls retrySave, and its list of compiled kinds in the doc comment needs 13 added. A test should cover three things: one call sends the items and clears pendingSave, a second call sends nothing, and a null pendingSave is a no-op.